The experimental icon action buttons that are stored through the setter never come back from getExperimentalIconActionButtons(). The getter reads from the wrong place and returns all nulls. The getter should return the buttons that were actually set, so that nav bar icon buttons show up.

The getter loops over ReactFragmentConstants.EXTRA_NAV_BAR_ICON_BUTTON_BUNDLE_LIST and calls mBundle.getBundle for each name, which reads the top-level bundle. Its own doc comment admits that the setter above stores the buttons under "experimental_iconActionButtonConfig", so every lookup misses. The fix is to fetch that nested config bundle once and read each name from it. I am not changing the setter to write at the top level, because that would scatter the keys across the params bundle, and other readers may already expect the nested shape. That needs a check.

Edge cases: the config bundle can be absent, and then every element has to be null instead of throwing. A key missing from the config also gives null, as it does today. The array length still matches the constant list. I am rewriting the doc comment to match. A test should pin a round trip: setter, then getter returns the same bundles in list order. It should also cover that with no config every element is null, and that a partial config gives nulls only where keys are missing.